When the Valu configuration screen loads the wallet certificate into a PKCS12 keystore, the stream opened on the stored certificate file is never closed. Each load leaks a file handle. The stream should always be released, including when loading fails.

Right now the method builds a PKCS12 KeyStore and passes the result of activity.openFileInput("ts_wallet_cert.p12") straight into keyStore.load(). Nothing keeps a reference to that stream, so it cannot be closed. It stays open until the object is finalized. That is the case on success, and also when load throws because of a wrong password or a corrupt file. Repeated registration attempts can therefore pile up open descriptors, and Android's strict mode flags leaked closeables.

I'll hold the stream in a try-with-resources block typed as FileInputStream, which is the type openFileInput returns. It closes on every path, and I won't need a finally block or a manual null check. The method already declares the checked exceptions that load throws, and close() throws IOException, which is probably covered by those same declarations. The password fallback to an empty char array and the ConfigStore.setString call after the load stay as they are. A test should check that the stream is closed both after a successful load and after a load that throws.